In the repair goods list, the quantity typed into one row's number field can show up in, or overwrite, other rows' counts after the user scrolls. Each row's entered quantity should stay tied to its own item, however the list is scrolled or refreshed.

Right now the adapter's convert grabs the et_num EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Row views get recycled, so a reused EditText piles up watchers from earlier binds. Each one still holds the item it was made for. When the next bind sets the stored count with setText, or the user types, every stacked watcher fires and writes through setEtNum into items that are no longer on that row. Parsing failures set zero as well, so other items can also be reset to 0.

My fix keeps the current watcher on the view with setTag, keyed by R.id.et_num. On the next bind I remove that old watcher before writing the stored count, then attach and tag a new one. Removing it before setText matters, because otherwise the old watcher would rewrite the previous item. I'm not adding a setTag(item) guard inside a single shared watcher, because the swap is simpler and fixes the stacking directly. A test should bind one view to item A, then to item B, edit the text, and check that only B's count changes. It should also check that rebinding leaves A's stored value as it was.